TabUiState validates its constructor arguments and compares fields through calls like l.f and l.b, imported from an unclear package named ch. Readers cannot tell what these helpers do without looking them up. The class should use the standard Kotlin intrinsics under their real, self-describing names, like the rest of the codebase is moving toward. Readers then see plainly what is a null check and what is an equality check.

Today TabUiState calls l.f(id, "id") and l.f(name, "name") in the constructor. It repeats the same pair in the copy-style path that builds a new instance from an existing one with a different isCurrent. In equals it compares id and name with l.b before comparing the isCurrent flag. By usage, f is a parameter null check and b is a null-tolerant equality test, matching kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same swap is happening in sibling classes such as Equipment, GalleryState, DayItem and the emoji states, so I'm following that pattern. I'm not adding a local helper or switching to Objects.equals, which would drift from the convention.

The change is a one-for-one replacement of the import and the six call sites. Argument order and the parameter-name strings stay as they are, so exception messages and equals semantics should be unchanged. Whether anything else still depends on ch.l needs a look. A test should check that a null id or name still throws, that instances with equal fields are equal, and that differing isCurrent breaks equality.